The debug screen's onResume is cluttered with explicit casts that do nothing. Each spinner listener is cast to AdapterView.OnItemSelectedListener, and the toolbar click listener to View.OnClickListener. Plain Strings are cast to CharSequence before setText and TextUtils.equals. These casts make an already long method harder to read and review. I want them gone so the code reads like ordinary hand-written Android code. Behaviour must stay exactly as it is: the same selections, the same stored settings, and the same listener wiring on every resume.

Right now onResume in DebugActivity sets the toolbar title to "DEBUG" and gives the toolbar a back icon whose click listener calls finish(). It then wires up several spinners: mEnvSpinner, mApiSpinner, mUseAuditMode, mListUiMode and mNeedSwipeTips. It also attaches a TextWatcher to mDeviceId. Every anonymous listener except the TextWatcher is wrapped in a cast to its own interface type, for example (AdapterView.OnItemSelectedListener)new AdapterView.OnItemSelectedListener(). Strings such as "DEBUG", ApiUrls.apiHost and DeviceInfo.primaryValue are cast to CharSequence at the call site. The API host comparison stacks two casts on one expression: (CharSequence)(String)getItem(i).

None of this is needed. An anonymous class that implements an interface already has that interface type, so casting it to that type has no effect. A String is a CharSequence, so it passes directly to setText(CharSequence) and TextUtils.equals(CharSequence, CharSequence). The one cast with a purpose is (String) on the adapter's getItem(i), because getItem returns Object. That cast stays, so a non-String item still fails the same way it does today.

I'm only deleting the redundant casts, not restructuring anything. I could turn the listeners into lambdas, or pull the repeated boolean-spinner pattern into a helper. The lambdas would change how the onClick handler is declared (it is currently public final), and both options would widen what needs review. Removing casts changes nothing at runtime and leaves the existing comments accurate.

One thing to check is overload resolution. TextView.setText has overloads besides setText(CharSequence). Once the cast is gone, a String argument still resolves to setText(CharSequence), because no other overload takes a String-compatible single argument. For setNavigationOnClickListener and setOnItemSelectedListener there is a single matching parameter type, so nothing moves. TextUtils.equals has only the CharSequence signature, so dropping the casts there is also neutral. The behaviour the comments describe stays the same. That includes the last match winning when API hosts are duplicated, the selection being left as it was when no host matches, and the watcher being removed before the text is filled and re-added after. None of that logic is touched.

I've left the mDeviceId TextWatcher alone. It is assigned directly to deviceIdWatcher with no cast, so there is nothing to strip there. I'll also keep Integer.valueOf(0) and Boolean.valueOf(true) in the settings.get calls. They are boxing, not casts, and changing them is outside this cleanup. No other file needs edits, because nothing outside this method depends on these expressions.

Testing should pin down that behaviour is unchanged, and the compiler is most of that check. Beyond compiling, it's worth asserting that after onResume the toolbar title reads "DEBUG". The API spinner should preselect the entry equal to ApiUrls.apiHost. mDeviceId should show DeviceInfo.primaryValue without triggering the watcher's persist-and-reset path. Picking positions in each spinner should still write the same settings keys: "style", "needSwipeTips" and the audit-mode flag.